The Android ID hook decides whether it may read the system ANDROID_ID by checking a separate "enabled" flag on a location-side store, not the user's privacy-policy consent. It should be gated on that consent, with the cached ID kept in the app's single preference store.

Today getAndroidId in AndroidIdHook reaches `LocationHelper.androidIdStore`. It asks `store(App.instance).isEnabled` and returns an empty string when that is false. Otherwise it reads a cached ID through `readAndroidId`, falls back to `Settings.Secure.ANDROID_ID` when the cache is empty, and writes the result back with `saveAndroidId`. The trouble is that the gate is a store-enabled flag, not consent, and the cache lives in a location helper. The other Android ID paths are moving to the app's preference store with `isPrivacyAccepted`, so this hook would disagree with them about when reading is allowed.

I'll point the hook at `AppPreferences.getInstance(App.instance)` and gate on `isPrivacyAccepted()`. Before consent it still returns "", and after consent it uses `getAndroidId`/`saveAndroidId` with the same read-once-then-cache logic. The surrounding try still turns any exception into an empty string. Because the singleton keeps its first instance, repeated calls are cheap. A test should pin down three things: before consent it returns "" and never reads Settings.Secure; after consent with an empty cache it reads and stores the ID; with a cached value it returns that value without reading the system setting.